Several adapters and fragments configure image loading and listen for load events through calls with short, meaningless names like b(...), c(0), e(true) and a(...) on the image loader's builder and listeners. Nobody can tell what these do, such as which one enables disk caching or which callback is the load-start hook. The ask is to have every image setup read in the library's real, descriptive API, with the same behaviour.

In MerchantAdapter the DisplayImageOptions builder is chained with b(R.drawable.entertainer_smile), c(0), c(true), b(true), e(true) and a displayer built from com.nostra13.universalimageloader.core.b.b(100). The SimpleImageLoadingListener overrides a(String, View). Overloaded one-letter names hide what each call means, so I need to map them. By argument and position these are probably showImageOnFail, delayBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams, with the displayer being FadeInBitmapDisplayer and the listener hook onLoadingStarted. I keep the order and the argument values exactly as they are so the options stay identical. I use the library's named methods rather than wrapping the cryptic calls in helpers of my own, because the real names are what readers will look up.

The same pattern appears in ProfileSavingsAdapter, OutletAttributesBuilder, RedemptionHistoryAdapter and MyLevelFragment. There I also rename ImageLoader.a() to getInstance(), the trailing a() to build(), and the listener class core.d.c to SimpleImageLoadingListener along with its three callbacks. The failure and complete overloads are easy to confuse, so I go by signature: FailReason for onLoadingFailed and Bitmap for onLoadingComplete. The build has to compile against the library. A quick check should also confirm that the progress spinner still shows on start and hides on both failure and completion.